The comments in FunctionManager are longer than they need to be. They restate what the method names and loops already say: the class summary, the add note, the getDefinition description and the isFunction line. I want them cut down to what a reader cannot see from the code, so the file is quicker to read and matches the leaner style used elsewhere in the project.

Right now FunctionManager has a class Javadoc describing the equation lines and their names. The add method has a two-part comment. getDefinition has a four-line block covering window order, the arity codes and the null result. isFunction has a one-line comment that only repeats its name. Most of this adds nothing. getDefinition already walks eqPanels from index 0 and ends with return null, and "isFunction" explains itself. Only two facts are not obvious from the code. First, the caller has already put the panel into eqPanels, through MainPanel.insertEquation. Second, the arity argument uses -1 for a variable and -2 for a function of any arity.

So I keep those two facts as single-line comments and drop the rest. I don't remove every comment, because -1 and -2 are magic values. Without a note, a caller of getDefinition would have to read the whole loop to learn them. Turning the values into named constants would also work, but that changes the API and goes beyond a comment cleanup. No behaviour changes here, so no new test is needed. It is enough that the code still compiles and that existing tests still pass.